The people-tab test fails whenever other tests have already put persons or enrollments on the school server, because that server lives longer than a single test. The test assumes it sees only its own two persons. It waits for an exact pending count of one and compares the whole rendered list as a fixed string. The test should check its own behaviour whatever else is listed: a pending person appears under the pending header and again among the persons, an active one appears only once, and collapsing the header hides the pending rows.

The test seeds two persons, "Ana Lee" and "Tom Ray", through `PagingRepo.listPages`. It posts one ACTIVE and one PENDING enrollment through `EnrollmentDataSourceHttp.postItems`, logs in an admin, and opens the People tab. It then polls up to 100 times until the description contains "Pending requests (1)". After that it asserts exact multi-line blocks: the header, the ExpandLess icon, Tom, Ana, Tom again. After clicking the header it expects ExpandMore followed by exactly Ana then Tom. All of this holds only if the server holds nothing but these two persons. The school server outlives a test, so persons and pending enrollments from earlier tests leak in. The pending count is then not 1, the loop runs out, and the contiguous-block assertions fail as soon as any other row sits between them. The generic ids "person-1" and "enrollment-1" also make collisions with other tests' data likely.

The fix is to make the test look only at its own data. I give the seeded records distinctive ids and names ("people-tab-1", "Anika Leeds", "Tomas Raynor") so they cannot be confused with anything another test creates. Instead of matching whole blocks, I count occurrences of each person's button line. Tomas is pending, so he must show twice: once under the header and once in the persons list. Anika must show exactly once. The poll loop waits until Tomas appears twice rather than for a specific header count, because that condition depends only on my data. I match the header with a regex on "Pending requests (\d+)" and click whatever text it actually has, since the number now depends on leftovers from other tests. After collapsing, I check that the header is directly followed by the ExpandMore icon and that Tomas now appears once. That pins down that the pending rows are hidden and the header stays.

Resetting the server between tests might be cleaner, but the test itself would then depend on a reset hook I would need to verify exists. Tolerant assertions keep the test independent of ordering and of other tests.

Edge cases to watch: counting "[button] Tomas Raynor" without the trailing newline could also match a longer name that starts the same way, so I include "\n" in the needle. The counting helper splits on the quoted needle with limit -1, so a match at the very end of the text still counts. Quoting prevents the brackets from being read as a regex class. If another test also creates a pending "Tomas Raynor", the count would break. The distinctive name makes that unlikely. I lose the check that pending rows come first in order; the count and header checks carry the intent. `assertEquals` needs importing. The "Add person" button check stays as is.